The consume records list in the second consume tab never gets its view. The fragment's binder declares bind and createUnbinder as native methods, so nothing in the Java code looks up the list. Unbinding also has no fragment to work on. The list field should be filled from the inflated layout when the fragment binds, and unbinding should reach the same fragment, so the tab can show its records.

Right now the binder for ConsumeTwoFragment leaves both bind and createUnbinder as native, and a comment says the hot-fix library supplies them at runtime. The InnerUnbinder constructor takes the target but its body is empty, so the target field is never set. The final unbind() therefore has no fragment to clear. The fragment is also getting a real onCreateView that inflates its layout and calls ButterKnife.bind(this, rootView), so the binder now has to do real work. I'll make bind call createUnbinder(target), look up R.id.fragment_consume_two_lv with findRequiredView, and cast it into mFragmentConsumeTwoLv with castView. The "field 'mFragmentConsumeTwoLv'" description gives a clear error if the view is missing. This is the same pattern as the ShareActivity binder.

I could keep bind native and only fix the constructor, but then the list would still depend on the runtime library. Writing the lookup in Java keeps the binder self-contained. I need to import the app's R class and store the target in the InnerUnbinder constructor. The unbind(T) side probably needs its own look, so the list field gets nulled out there too.

A test should check three things. After binding a fragment whose layout has the list id, mFragmentConsumeTwoLv is that view. A layout without the id fails with the field named in the message. The returned unbinder holds the same target.